MatchOneVsOneTask no longer compiles against the current WelveRenViewState.HeadState constructor, which has renamed its parameters and now takes a plain Boolean-to-Unit function as its callback. Update the task so it builds again and the medal-wear callback still fires on the non-retry path.

When the match jump succeeds, MatchOneVsOneTask emits a HeadState on viewModel.eventFlow. On retry it passes no callback. Otherwise it passes a MedalWearCallback built from 1, a WeakReference to the view model, and jumpMatchItem. The call uses the named arguments responseHeader and matcherItem, but HeadState now expects head and info. Its callback parameter also seems to be typed as a function from Boolean to Unit, and MedalWearCallback probably no longer fits that type directly. I still need to confirm that against HeadState and MedalWearCallback.

The smallest fix is to rename the two arguments and adapt the callback where it is built. I wrap the MedalWearCallback instance in a lambda that calls medal.invoke(ok) and returns Unit. The alternative is to make MedalWearCallback itself implement the new function type. That would change a class other callers may depend on, so I avoid it. The lambda holds only the medal object, and that object still reaches the view model through the WeakReference, so nothing new keeps the view model alive. The retry branch keeps passing null. A test should check that the non-retry emission carries a callback that reaches MedalWearCallback with the Boolean it is given, and that the retry emission has a null callback.